The error dialog fragment nested in the dialtacts activity has factory and lifecycle code whose parameters and locals carry meaningless names such as paramInt, paramInt1, localBundle and localErrorDialogFragment. A reader cannot tell which int is the title resource and which is the message resource without tracing the bundle keys. The code should read clearly, with names that say what each value is, and its behaviour, including the bundle keys and the zero-title overload, must stay exactly the same.

Today newInstance(int) forwards to newInstance(0, paramInt), and the two-argument form stores paramInt1 under "argTitleResId" and paramInt2 under "argMessageResId" in a fresh Bundle set as the fragment's arguments. onCreate reads both keys back into titleResId and messageResId. The only way to learn which int is the title is to match it to the bundle key, and the doc comment about a zero title id leaves the title unset only makes sense once the first argument is understood as the title. I rename the parameters to titleResId and messageResId, the bundle local to args, and the fragment local to fragment, in both the factory and onCreate.

This is purely a naming pass, so I leave the key strings, argument order, the 0 passed for the title, and the field assignments untouched; callers are unaffected because parameter names aren't part of the call signature. The parameters match the field names, but the fields are already written with this., so there's no shadowing confusion. The same cleanup is going through the activity itself (selection, values, intent, audioManager and similar), so I keep the naming style consistent with that. A test worth keeping would create the fragment with distinct title and message ids, plus the single-argument form, and check that onCreate ends up with the right values, title 0 for the latter.